On the match detail lineups screen, the tactics field shows no pitch background, and players set before the view has been measured end up in the wrong places. The field should be drawn, and every player should sit at their formation position relative to the field's real size.

CustomTacticsView extends FrameLayout and paints the pitch bitmap in onDraw. A ViewGroup is flagged as will-not-draw by default, so onDraw never runs and the background never shows. The simple fix is to call setWillNotDraw(false) in init. I could set a background drawable instead, but the existing onDraw with its paint already does the work, so I only need to enable it.

Players are placed by multiplying fractional coordinates by the view's width and height. When players arrive before layout, the size is zero, so they stack at the origin. I'll override onSizeChanged and re-run drawPlayers on every size change. I post it rather than calling it directly, because adding child views during a layout pass is risky. drawPlayers clears its children first, so re-running it is harmless, and an empty list just clears. The test should select the away tab, wait for 11 children with a real width, and check that each child's centre equals the 4-4-2 fraction times the field size. It should also draw the parent and check that a bitmap matching bg_match_field's dimensions gets drawn.